The manage-cards list adapter creates its rows through an internal data-binding inflation entry point. Around each call sit locals for a binding id and a default component that nothing reads. The switch row's checked listener depends on a separate helper class just to forward one boolean. The click callback interface is named after an arrow rather than the action it triggers. I want this adapter to inflate rows through the supported public data-binding API, drop the dead code and the helper dependency, and give the callback a name that says what the click does, as the other list adapters are also being cleaned up.

Today `ManageCardsAdapter.onCreateViewHolder` picks a layout by view type. Type 0 and any unknown type inflate `list_item_manage_card` into a `HeaderRowBinding` and wrap it in an `ActionHolder`. Type 1 inflates `list_item_two_item_one_end_switch_button` into a `SwitchItemBinding` and wraps it in a `SwitchHolder` that gets the `cardId`. Every branch calls `ViewDataBinding.inflateInternal`. Every branch also first assigns a `BINDING_ID` and `BindingDefaults.defaultComponent` to locals that are never used. The switch gets a `CheckedChangeListener(this)`, which has to know the adapter just to reach `onToggleChanged`.

The trouble is that the adapter leans on an internal inflation hook and on extra classes (`LayoutConfig`, `BindingDefaults`, `CheckedChangeListener`) that add nothing here. I plan to switch to `DataBindingUtil.inflate`, passing the same inflater, layout, parent, `false` for attach-to-parent, and a null component. The other adapters being cleaned up, such as the balance, transaction and actions adapters, are moving to the same call, so the code base ends up consistent. I keep the five-argument form with an explicit null component and the cast rather than the four-argument generic form, because it mirrors the current arguments exactly. The rows should then be built the same way as before. The unused locals and their imports go away.

For the switch, I replace the helper class with a lambda that calls `this.onToggleChanged.invoke(isChecked)`. The lambda reads the field when the switch fires, not when the row is created. A caller that sets `onToggleChanged` after building the adapter is still honoured, which matches the comment that the listener is attached once and survives recycling. I still need to check what `CheckedChangeListener` did when `onToggleChanged` was unset. If it guarded against null, the lambda must keep that behaviour, or callers must always set the field before the list is shown. Programmatic `setChecked` calls during binding would also fire this listener, as they presumably do today. That is worth confirming in `SwitchHolder`.

Renaming `ArrowClickListener.onClick` to `ManageCardCallback.onActivateClick` changes the type of the public `callback` field and of the constructor parameter. Everything that builds this adapter or implements the interface has to follow. `ManageCardViewHolder.ActionHolder` takes the callback and probably calls `onClick()`, so it must call `onActivateClick()` instead. The fragment or screen that creates the adapter needs its implementation renamed as well. I also need to confirm that nothing else still references `CheckedChangeListener` or `BindingDefaults` before deciding whether those classes can be deleted.

A test should check three things. Each view type, 0, 1 and a value outside both, yields the right holder class bound to the right layout. Toggling the switch in a type-1 row calls `onToggleChanged` with the new checked state, including when the function is assigned after the adapter is constructed. Clicking the action row calls `onActivateClick` on the supplied callback.